The click listeners still import SafeClickListener from app.clicks and override onDebouncedClick and onRapidClick. The shared base class now lives in app.util and names its callbacks onSafeClick and onDoubleClick. Until the listeners are brought in line, the app does not build, and the add-audio button must keep working.

AddAudioClickListener extends SafeClickListener from app.clicks. It puts its work in onDebouncedClick, where it calls AddAudioActivity.applySelectedAudio inside a try and stores state only when that call succeeds. onRapidClick is empty. The base class has moved to app.util and its abstract methods are probably now onSafeClick and onDoubleClick, so this class no longer compiles. The other listeners, such as the splash retry, search and crop-save ones, plus the anonymous listeners in the activities, need the same rename. I could add a forwarding shim under the old names, but that leaves two vocabularies side by side. Retargeting the import and renaming the overrides is cleaner.

The body of the click handler stays exactly as it is: the try block, and the rule that state is stored only on success. The double-click override stays empty. A test should check that a single tap reaches applySelectedAudio through onSafeClick. It should also check that an exception thrown there leaves the stored value untouched, and that a rapid second tap does nothing.